The settings row with the two text fields, one bound to labelState and one to subtitleState, exists only as a @Composable function. The code that hosts this row needs it as a plain object that captures its state holders, scope and viewModel, and that can be invoked with a Composer and a changed mask like any two-argument function. The row must look and behave as it does today: same layout, styling and keyboards, and change callbacks that stay stable across recompositions unless a captured holder, the scope or the viewModel is replaced.

Right now SettingsTabContent2 is a composable function that takes pageIndex, twenty-odd MutableState holders, a CoroutineScope and a SettingsStore. It emits a full-width Row centred vertically. Inside are a weighted BasicTextField with a Uri keyboard for labelState, a VerticalDivider in the outline colour at 30% alpha, and a 64dp-wide BasicTextField with a Number keyboard for subtitleState. Each field's change callback is a StateUpdateAction built inside remember, keyed on every captured holder except logState, plus scope and viewModel. Index 0 marks the label field and index 1 marks the subtitle field, with labelState and subtitleState swapped between the two. Both fields cast the state value to String, so a null or non-String value throws.

I need this body as an object that can be invoked with a composer and a changed int. So I am turning it into a class whose constructor vals are the former parameters and which implements Function2<Any?, Any?, Any?>. Its invoke casts the arguments to Composer and Int and returns Unit. Once the compiler no longer writes the composer plumbing for me, I have to write it myself. The body skips via skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping. Trace start and end are both guarded by isTraceInProgress, so they always come in pairs.

I am not wrapping the old composable in a lambda. That would hide the captured state behind a closure instead of keeping it as fields the host can construct directly, and it still would not give me a type with an ordinary invoke(Any?, Any?). The Row becomes an explicit node. I get a measure policy from ColumnBuilder.measurePolicy with Arrangement2.start and CenterVertically; the Column-sounding name for a row layout is unclear, and I should confirm it produces horizontal placement. I check for an applier and call invalidApplier if there is none. Then I call startReusableNode, and createNode runs only while inserting; otherwise useNode reuses the existing node. I set the measure policy and composition locals. The composite key hash is written on insert, and afterwards only when it differs from the remembered value. The materialized modifier is set last, and endNode closes the node after the second field, so both fields and the divider stay children of the row.

The two remember calls become explicit changed and changedInstance checks followed by rememberedValue and updateRememberedValue. A callback is rebuilt when something changed or when the slot still holds Composer.Empty. Those two reads use consecutive slots, so the label block must always run before the subtitle block. Theme reads go through AppTheme.colors and AppTheme.typography with the composer. The text fields go through TextFieldCore.textField, the divider through AppDivider.divider, and keyboard options through TextFieldOptions. The padding and size modifiers have to keep 16dp horizontal padding on the label field, 64dp width with 8dp horizontal padding on the subtitle field, and 8dp vertical padding on the full-height divider.

Beyond this file, those helpers and ComposeNodeHelpersKt have to exist, and every call site that used SettingsTabContent2 as a composable now has to construct the class and pass the instance wherever a (Composer, Int) body is expected. I still need to go through each caller.

A test should host the instance in a real composition and check that two fields and a divider render with the right keyboards. Typing into either field should reach StateUpdateAction with index 0 or 1 respectively. The callback instance should stay the same across recomposition when nothing changes, and a new one should appear when a captured holder other than logState is replaced. Invoking with changed of 2 while skipping should leave the row untouched. Passing a non-Composer or a non-Int argument should throw ClassCastException.